The privacy proxy for WifiInfo casts the cached results of getIpAddress and getRssi to Integer, even though the cache lookup already returns a type the compiler knows. The same kind of cast shows up elsewhere in the codebase. These casts add noise and hide the real types. The goal is to drop them and keep the returned values and behaviour unchanged.

Today getIpAddress and getRssi in WifiInfoPrivacyProxy both call CachePrivacyManager.a_4.m. Each passes the same string twice, 0, a 5 * 60_000L interval and a method reference to the real WifiInfo getter, then casts the result with (Integer) before it is unboxed to int. The method reference supplies an int, so m probably infers its return type generically from the supplier, and that makes the cast redundant. Removing it leaves auto-unboxing to do the same work. The call arguments and cache keys stay as they are, and so does the comment explaining that these calls go through m() while getBSSID and getMacAddress go through i().

I still need to check that m is really generic in its return type. If it returns Object, dropping the cast breaks the build, so the compiler is the real test. I am not adding an explicit type witness, because it would be just as noisy as the cast. A null value from the cache would still throw on unboxing, exactly as before. The same cleanup is happening in the DAO, fragment, network utility and activity code, so any test only needs to confirm that the proxies still return the underlying WifiInfo values.